Several view bindings and adapters look up views by ids that come from butterknife's R class instead of the app's own R. Lookups then only work if the library ids happen to match the ones the layouts declare. Views should be resolved through the app's own resource ids, so that bindings and adapters stay correct and no longer depend on butterknife's generated resources.

In DialogNoBusinessBinding, bind() sets id to butterknife.R.id.title and calls findViewById with it. findViewById matches on the integer value alone, so the title TextView is found only when the layout's title view carries that same value. The comment before the lookup says as much. If the values differ, bind() breaks to missingId and throws a NullPointerException naming the resource. That name can turn out to belong to butterknife rather than to the app. Relying on a third-party library's R for our own layout ids is fragile. It breaks if butterknife is removed or its ids change.

The fix is to use R.id.title, meaning the app's R, for both the id assignment and the lookup. I'll also drop the comments about butterknife, since they no longer apply. The same swap has to happen in the other bindings and adapters that reference butterknife.R.id.title, .text and .icon. Where a file imports butterknife.R directly, that import switches to com.welsavo.wxbao.R. I probably still need to check whether each layout actually declares @+id/title, text or icon in the app namespace. A test should inflate each layout, call bind(), and confirm that no missing-id exception is thrown.